The navigation helpers have vague or generic names such as navigateToScreen, navigateToRouteH and navigateToConditionalRoute, and they are called as free functions taking a NavController. Call sites do not show where the user ends up. Each helper should be renamed for its actual destination and called directly on the NavController, so the flows are readable and easier to maintain.

In the corrective-action exit path, dispatchExit calls the generic navigateToScreen with the controller and a screen chosen from RouteStack.snapshot(). If WorkListScreen is on the stack, the screen is Worklist. The comment says Notifications is checked next and Other is the fallback. The helper's name hides the intent, which is to leave after a DCAF submission and go back to whichever screen the user came from. I am turning this into a NavController extension with a purpose-specific name, so the call becomes controller.navigateBackAfterSubmittingDcaf(selectedScreen = …). The when-block choosing the screen stays the same.

This is part of a wider pass. The challenge, swap, scheduling-guide, shift-pickup and request call sites each move to a named extension in the same way. The navigation module has to define the matching extensions and drop the old helpers, and I still need to check for any remaining callers of navigateToScreen. Behaviour should not change. A test should check that with both Worklist and Notifications routes on the stack, the Worklist destination is still chosen.